The album fragment tests confirm dialogs by calling `performClick()` on the primary button directly. That passes even if the button is hidden, zero-sized or covered, so it does not show what a real user can do. The album confirmation flows should be driven the way a user would drive them, with real rendering, matching how the settings and confirm-dialog tests are moving.

In `AlbumFragmentTest`, the `confirm` helper idles, looks up the `DialogFragment` by tag, and calls `performClick()` on `dialog_confirm_btn_primary`. `performClick` skips layout, visibility and hit-testing, so a broken dialog layout would still pass. The other tests, `SettingFragmentTest` and `ConfirmDialogTest`, are switching to `AppTestSupport.tap`, and the settings test also runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want the album tests on the same footing so dialog interactions go through one shared path. I'm not adding a separate tap helper to `AlbumTestSupport`. Keeping a single helper in `AppTestSupport` stops the two copies from drifting apart.

Concretely, I need to import `AppTestSupport` and `GraphicsMode`, annotate the class with native graphics mode, and replace the `performClick()` call in `confirm` with a tap. The native mode matters because a tap that depends on measured bounds probably needs real layout and drawing under Robolectric. The `idle()` calls before and after stay as they are. The existing tests that go through `confirm` should still pass. If one fails, that likely means the dialog's button really isn't reachable, which is exactly what this change should catch. I should check that the `tap` helper handles dialog windows, not just activity views.